The save/load test class defines its own Callables for dropping the game into stage zero and for checking that play is live: set the prologue flag, enter stage 0, set the player unit, then wait for state 8 with loadStep 0 and not paused. The same setup is probably defined in the pause-menu jobs tests too. Two copies of the same game-state setup can drift apart, and then the suites would test different starting points. The save/load tests should use the one shared definition of "entered stage zero" and "in play" so that both suites agree on the setup.

SaveLoadTest has two nested Callables for this setup. IntoStageZero sets flags[0] to 1, calls enterStage with stage 0, sets playerUnit to hero0, clears partnerUnit, resets loadStep and sets state 10. InPlay reports true when the state is 8, loadStep is 0 and the game is not paused. play() runs the first and awaits the second. The save, overwrite-confirm and load flows then await InPlay again to know that the system page has closed and the game is running.

My reading is that PauseMenuJobsTest already carries Callables with these same names and bodies. I still need to open it and check that IntoStageZero and InPlay there are public static and do exactly what these two do. If its InPlay is looser or stricter, for example if it ignores paused, then the load assertions here would start passing or timing out for the wrong reason. The snapshot comparisons after a load rely on InPlay meaning "fully resumed".

I am referring to the other class's nested types instead of moving both copies into a new shared helper class. The existing pair in PauseMenuJobsTest is already reachable by Phone.run and Phone.await through its class object, so no new file is needed. The cost is that SaveLoadTest now depends on another test class. I accept that, because the helpers are about game state and have nothing to do with pause menus in particular. Phone.run probably instantiates the class by reflection, so the nested classes must stay public static with a no-arg constructor.

Every reference has to move: play(), the overwrite path, both awaits in the save-then-load test, and the await after the title-screen load. If I miss one, the build breaks, which at least fails loudly. SlotList, PlayOn, State and Paints stay local. The tests need no new assertions, since their behaviour should not change. The check is that the suite still reaches play within 10000 ms and still restores saved0 and saved1 exactly.